On the privacy settings screen, a switch flips even when saving the change to the server fails. After a failed save, the screen shows a setting that the server does not actually have. This misleads the user about who can see their works, fans or visitors. A failed save should leave each switch, and the value the screen keeps for it, at the server's current setting.

The toggle handlers in PrivacySettingActivity (toggleFirstSetting, toggleThirdSetting, toggleFourthSetting) receive a Boolean that probably reports whether the save succeeded. They ignore it. Each one flips its stored value between 1 and 2 and then sets the switch's checked state from that value. So a failed response still inverts firstSetting, thirdSetting or fourthSetting, and the matching switch follows. My fix is to flip the stored value only when the flag is Boolean.TRUE, and to keep re-applying setChecked from the stored value in every case. That way a failure also snaps the switch back if the user's tap already moved it. Using Boolean.TRUE.equals means a null flag counts as a failure rather than throwing.

The test logs in and builds the activity. It waits until ivAll is checked, meaning the server reports the works as visible (value 1). Then it pushes a failed result for the works switch through PrivacySettingViewModel.setSettingValue, with what I take to be 1 as the works item. It asserts that firstSetting is still 1 and ivAll is still checked. The other two switches follow the same pattern and could get similar checks.